The main WebView screen has several rough edges that need fixing together. Remote content debugging stays switched on even in release builds. Mixed content is currently allowed, but it should never be. The device-settings bridge page triggers a second, unwanted navigation. After the user grants storage permission, the file chooser does not continue. Picking a file that cannot be decoded as an image crashes the app instead of telling the user. Pressing back before any page has loaded can crash. The goal is predictable, crash-free behaviour in each of these cases.

Right now `initializeWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` twice on API 19 and up, with no check on the build type. `CPLogger.release` already distinguishes release from debug, so I'll pass its negation in both places. That keeps debugging available in development builds and turns it off in shipped builds. The mixed content mode is set to the bare literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I want never-allow instead, and I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant so the intent is readable. That needs a `WebSettings` import if the file doesn't already have one.

In `shouldOverrideUrlLoading`, the bridge-page branch calls `view.loadUrl` with the device-setting and UUID query appended, logs it, and then falls out of the if/else chain. Whatever the method returns after the chain still needs a look. It is probably false, which would let the WebView also load the original URL without the query, racing with the load I just started. Returning true right after `loadUrl` tells the WebView the override handled it. The `jscall://` branch and the others are left as they are.

The permission flow asks for read-storage access, but there is no `onRequestPermissionsResult` override. When the user grants it, nothing happens and they have to tap again. I'll override it, call super, and open the chooser again through `requestFileChooserActivity()`. That only happens when the request code is `REQUEST_READ_EXTERNAL_STORAGE_CODE`, the results array is non-empty, and the first entry is granted. A denial or an empty result (an interrupted request) does nothing.

In `requestUploadImage`, `loadImageWithSampleSize` can return null when the file exists but is not decodable image data. The next line then calls `sourceBitmap.toString()` and crashes. I'll check for null, show the same "파일 정보를 가져올 수 없습니다." toast used for other missing-file cases, and return before encoding. In `onBackPressed`, `mWebView.getUrl()` can be null before the first page commits, and `contains` would throw. Treating null as an empty string lets the rest of the checks fall through normally. I'm not changing those checks.

Tests should pin each of these down. After launch, the settings report `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` on the `set.jsp` bridge URL returns true and the last loaded URL carries the query. The upload path should be exercised with a real file whose bytes are not an image, with the Robolectric bitmap decoder made to return null the way the platform does, and the test asserts the toast appears and nothing is sent. Separately, the push-redirect test currently hardcodes the production address. The dev push redirect page value also needs correcting, so that test should build its expectation from `DOMAIN` instead.